A file upload widget's `url` and `allowTypes` settings are written into the saved template XML without escaping. A URL containing `&` or a quote produces a malformed `FileAttr` element, and the template can fail to reload or load with the wrong values. These attributes should save and reload exactly as entered.

Right now `FileEditor` writes its `FileAttr` element by hand, concatenating `this.url` and `this.allowTypes` straight between double quotes. A quote in either value ends the attribute early. A `&` or `<` makes the XML ill-formed, and query-string URLs will almost always contain `&`. The fix belongs at the point of output: I'll run both values through `BaseXMLUtils.xmlAttrEncode`. That keeps the existing hand-built print style and avoids rewriting the method around another writer API. `autoUpload` is a boolean, so it needs no encoding.

The current conditions stay as they are. A non-null but empty url is still written as `url=""`, as the existing comment says, so encoding has to leave an empty string empty. `allowTypes` is still written only when it is non-empty. I still need to confirm that the reader decodes entities on the way back in, because otherwise values will come back escaped. A test should round-trip a url containing `&`, `"` and `<` through write and read, check that the values come back unchanged, and also check the empty-url case.